In the reader, rotating to landscape and back to portrait while a right-hand page is shown returns to the page before it, and that wrong page is also saved as the reading position. Any page should survive a rotation round trip, both on screen and in what is saved.

Today pageShown in ViewIssueActivity in landscape sets selectedPageIndex to the left page of the landscape spread, using position * 2 - 1 for positions above 0. In landscape, index 2 lives in the spread at position 1. When the screen rotates to landscape, pageShown(1) overwrites the kept index with 1. Rotating back then opens page 1, and updateStartPageIndex saves 1 to the database. The fix is to leave selectedPageIndex alone when the position being shown is the spread that already holds the kept page, which I can check with positionOf(selectedPageIndex). Any other position, such as a real swipe, still takes that spread's left page, so turning pages behaves as before.

In ReaderTest I want to cover two cases with the existing 8-page issue. First, for every page from 0 to 7, a land-then-port round trip should return to that page, and DBHelper.getStatePageIndex should hold it too. Second, from page index 2, a landscape swipe left should land on position 2, and rotating back should show index 3, the left page of the new spread.